The Robolectric tests can sign a user in, open screens and read toasts. They have no easy way to read what a row of the screen's record list shows, or to confirm a yes/no alert dialog. That blocks tests of the new login and register flows and of anything that lists or deletes records. Tests should be able to check the text in a given list row and press the confirm button of the dialog that just opened. Users seeded through the API should also carry profile values that differ from a form's untouched defaults, so a screen that drops saved values gets caught.

The shared test helper already registers and logs in users through `RetroServer`, opens activities, clicks views, follows the next started intent and reads the last toast. The screens under test show records in a `RecyclerView` with id `recyclerTemp`. Under Robolectric that view is never measured or laid out, so `findViewHolderForAdapterPosition` gives back nothing. I plan to measure the list and lay it out in a very tall box, 1000 by 100000, so every row gets bound. Then I fetch the holder at the given position and look up the child view by id, with a second helper that returns that view's text as a string. I could call the adapter's create and bind methods directly, but that skips the real layout path and could hide a wrong item count. A position past the end still fails with a null pointer, which is a fair failure in a test.

Confirming a dialog gets one helper. It takes the latest dialog from `ShadowAlertDialog`, casts it to `android.app.AlertDialog` and presses `BUTTON_POSITIVE` through the existing `click`, so the looper settles afterwards the way other clicks do. This only works if the screens build the framework `AlertDialog` and not the support-library one, and I still need to check that in each screen.

The seeded user is currently registered as "Pelajar" from "Indonesia". Those are probably the first spinner entries, so an edit screen that ignores stored data looks the same as one that restores it. I am switching them to "Karyawan" and "Malaysia". Tests should check row text after loading a list, that confirming a delete dialog changes the list, and that profile spinners show the seeded non-default values.